The selection callbacks on the OrderData account-type spinner adapter each name their two parameters differently: position/desc, tag/desc, id/text, id/Desc, index/Desc. All of them carry the same thing, the account type and its display name. Implementers cannot tell what they receive. The parameters should be named consistently and descriptively across every OrderData listener, so callers in the activities read clearly.

OrderData declares four listener interfaces that all extend Selection: OnItemSelectedListener, with two default methods; OnSelectListener; OrderSelectedCallback; and Listener. The private report(id, name) dispatches on the listener's type and passes the same two values to whichever method applies. The values are always an account type and its name, but the parameter names (position, tag, index, id, Desc, desc, text) wrongly suggest a list position or a generic description. The capitalised Desc is also unconventional Kotlin. I'll rename every parameter, and report's own, to accountType and accountTypeName. This is only naming: the dispatch order, including OnItemSelectedListener getting both onSelected and onItemSelected, stays as it is.

Kotlin lets overriding functions use different parameter names, and it warns when they do. So I'll update the overrides in AlertSettingsActivity, FinancialDetailActivity, WithdrawFundsActivity and DepositeFundActivity to match, along with their bodies and comments. Any named-argument call sites need the same update, and I still need to check for them. The other adapters' callbacks (PriceTypeAdapter, AlertOperationAdapter, DescriptionCallback) don't carry account types, so they get the more neutral id/name instead. Behaviour doesn't change, so a compile check is enough. A test could still confirm that report delivers the same values to each listener kind.